When a play is still waiting for a paused play to end and the user closes the video player, the waiting play wakes up and starts on the already-destroyed player core. That can crash the app or record a play that never happened. Closing should cancel it.

Today destroyThread removes the handler callbacks, quits handlerThread, then under lock sets playerStatus to PLAYER_IDLE and calls lock.notifyAll. A play message on that thread that is blocked in lock.wait() inside VideoPlayerHandler wakes up. It sees the idle status and carries on to read presenter.videoPath and start playback on a core that has just been destroyed. quit() does not help, because it only stops the looper after the current message finishes, and that message is the one waiting. The waiter has no way to tell "the paused play ended" apart from "the player is gone."

I can't add a separate "destroyed" status here, because destroyed already means a later play or seek restarts through startPlay. So I interrupt handlerThread before the notify. In the handler, the catch of InterruptedException re-sets the interrupt flag, and after the wait loop a check of isInterrupted breaks out before any playback starts. Interrupting before notifyAll matters. If the waiter wakes from the notify first, it still sees the flag once it gets back the lock, because the interrupt happened earlier. A test should pause, leave the app, return, play again so a second play waits, then destroy the activity. It should assert that no uncaught exception occurs and that the online-display stat count does not rise.